ChordFormula has two constructors that set up the lazily computed body, signature and name in two different ways. One passes the formula to separate factory objects. The other defines its own one-off initializer classes inline. The outcome should be the same either way, but it is written twice, so the two paths can quietly drift apart and the class is harder to read. I want a single shared way to build these three lazy values from either constructor. They must still be computed on first access only. The class should also keep up with the current Note and Inversion method names.

Right now the first constructor builds the formula from the intervals and stores them as playedIntervals. It then wraps FormulaBodyFactory, FormulaSignatureFactory and FormulaNameFactory, each given `this`, in LazyKt.lazy. The constructor that also takes omittable intervals reaches the same point but declares three local classes, BodyInitializer, SignatureInitializer and NameInitializer, each extending Lambda and implementing Function0. They return new SoundingChordFormula(formula), ChordSignature.Companion.from(this) and ChordFormulaName.Companion.from(this). So the same three lazies are defined twice, in two styles, and nothing guarantees that the factory classes and the inline lambdas compute the same thing.

I'll have both constructors use the same three provider objects: ChordFormulaSupplier for the body, ChordSignatureProvider for the signature and ChordNameProvider for the name. Each takes the ChordFormula and is handed to LazyKt.lazy. I could instead keep the inline lambdas and delete the factories. That would leave the lambda boilerplate in the class and still give the first constructor nothing to share. Named providers keep each computation in one place, and each constructor body becomes three short lines. Once this is done, the SoundingChordFormula and ChordSignature imports and the Function0 and Lambda imports have no users left in this class, so I'll drop them. ChordFormulaName stays imported, because something else in the class probably still refers to it. The providers must return exactly what the old lambdas returned. I need to check that ChordFormulaSupplier builds its SoundingChordFormula from the formula field, and not from playedIntervals or the omittable list.

Passing `this` out of a constructor deserves care. The comment in the first constructor says these values are computed on first access, not during construction. That only holds if the providers just store the reference and read from it inside invoke. In both constructors, formula and playedIntervals are assigned before the lazies are created, so a later first access sees complete state. I must not let any provider read fields in its own constructor. LazyKt.lazy keeps its default synchronized mode, which matches the current behaviour.

Two other calls in this class need to follow renamed APIs. The method that builds notes from a root maps each played interval through root.transpose(interval), which becomes root.transposeByInterval(interval). The inversions loop calls Inversion.validate(index) before building each Inversion, which becomes Inversion.requireNonNegative(index). The loop bounds and the list it builds stay as they are. I still need to confirm that both new names exist on Note and Inversion and behave the same as the old ones.

In the hand-written serializer, the ArrayListSerializer built from Interval.Companion.serializer() is used for decoding, for encoding and in childSerializers. I'll change it from the diamond form to the raw constructor in all three places. That is probably needed because Java cannot infer the type argument cleanly for that Kotlin internal class. The descriptor, the field index 0, the seen-bit handling and UnknownFieldException stay the same, so the wire format does not change.

Tests should pin down several things. A formula built with each constructor from the same intervals should give equal body, signature and name values. Constructing a formula must not trigger any of the three computations. Building notes on a root should still return the root followed by each interval transposed from it. The inversion list should still have the same count and the indices 0 upward. A serialization round trip should keep the intervals list intact.